The comments in the slide and index list adapters, and in the video player, still describe each row's timing as its "id". The code now compares positions against getStartMillis(). The comments should name startMillis instead, so readers are not misled into thinking ids drive highlighting or favorite matching.

In SlideAdapter2, the class doc says a slide is marked when its "id range" contains the player's position. The comment in updateSelectedMarker also talks about ids. The code itself compares currentPosition against current.getStartMillis() and next.getStartMillis(). The same wording shows up in VideoIndexAdapter's highlight branches and in OatVideoPlayer, in the favorites merge, the row construction, the bookmark seconds conversion and onMemoDeleted. The field appears to have been renamed while the prose was left behind. Someone reading "id" could assume a row identifier controls selection.

The fix is comment-only. I reword each mention to startMillis and rewrap lines to keep the existing width, with no behavior change. Renaming the accessor back, or adding a separate id field, would be wrong, because the logic is already correct. The examples stay the same: 75 seconds maps to 75000, and 125400 becomes 125 under integer division. No test is needed beyond confirming that the project still builds.